The byte-of-the-day in-app notification is sometimes never shown. The job service listens for notifications on an io thread, and if it starts listening after the notification has already been produced, that notification is lost. The job service should always receive the most recent notification, however late it starts listening.

Today InAppNotificationJobHelper exposes a PublishSubject<PushNotificationPojo>. A PublishSubject only delivers items emitted after a subscriber attaches. The job service subscribes on an io thread, so the order is not fixed, and createByteOfTheDayNotification can emit before that subscription exists. In that case the item just disappears. This is a race, so the failure is intermittent.

I want the subject to remember the last value. ReplaySubject.createWithSize(1) does that and keeps memory bounded to one notification. A plain unbounded ReplaySubject would hold every past notification and replay them all, which is wrong. I'm choosing ReplaySubject over BehaviorSubject, though a BehaviorSubject created without a seed also emits nothing until the first item and then replays the latest; the bounded replay fits that case as is. One edge case follows from this: a subscriber that arrives later now also gets the last notification again. I need to check whether the job service or any other subscriber could show the same notification twice. I'll widen the field and the getNotificationPublishSubject return type to Subject so callers don't depend on the concrete class. Any caller typed as PublishSubject then has to be updated. I'll add a comment explaining the replay. A test should emit first, subscribe afterwards, and assert that exactly that last notification is received.